The ad grid items in AdData no longer compile against the shared style helper: the helper's teaser-config parameter now has a different name. Both the advertisement and the inline-advertisement conversions need to build again and keep their extra background colours.

In AdData, both the advertisement and inline-advertisement conversions fetch a grid style from styleFactory. When a teaserConfig is present, they call setExtraBackgroundColors on that style with the named argument config = it. Without a teaserConfig they fall back to the plain grid style. The extension's parameter is being renamed to teaserConfig, probably so that it reads consistently with the teaserConfig parameters elsewhere in this refactor. The old named argument therefore stops resolving. I keep the call named rather than positional, because the name makes clear what the style is being coloured from, and I match the new name.

Nothing else in the expression changes. The let, the elvis fallback, the theme and the spanSize stay as they are. Other call sites of setExtraBackgroundColors that still use config = still need a look. A test should check that an ad built with a teaserConfig gets a style with the extra background colours applied. It should also check that an ad built without one gets the plain Advertisement or AdvertisementInline style.